On the group member list, the add tile and the second tile open the member-setting screen without the group's chat (send) id. That screen then does not act in the group's chat the way it does when reached from the group settings page. The add-member screen also does not learn whether the current user can manage the group. Both tiles should behave exactly like the settings page's tiles.

Today the lambda's invoke switches on caseIndex. Case 0 builds the "/activity/group/member/setting" request with the group id, the add-confirm flag and type 0. The default case builds it with the group id and type 1. Neither puts "intent_param_send_id", so the opened screen does not get the chat it should act in. The settings page's tile is reached through the group info action. It needs the same extra, so I add it there from groupInfoActivity.sendId.

The owning fragment has no send id of its own, but its host activity is a GroupMemberSettingActivity that already carries sendId. I read it by casting requireActivity() to that class. That ties the fragment to this host. It is simpler than threading another argument through, though I should check the fragment is never hosted elsewhere. Case 0 also gets "intent_param_group_is_owner" from canManage, so the add flow knows whether the user manages the group. groupId and addConfirm still go through as they are, even when null. A test should open the member list, tap the add tile, and assert that the followed activity's sendId equals the group id and that its title is "选择联系人". The test file's toast helper can move to a shared TestHost.toast().